The tab color API is mislabelled. When I pass `selectedTextColor` to `AppTabsColorsDefaults.colors`, it actually changes the tab row's background. `dividerColor` actually colors the selected-tab indicator. `selectedIconColor` colors the selected tab's title, and `indicatorColor` tints the selected tab's icon. Anyone customizing tabs gets surprising results, and the docs can't describe the parameters honestly.

Each color slot should be named for the thing it really paints: the container, the selected and unselected text, the selected and unselected icon, and the indicator. The default appearance must stay exactly as it looks today.

Today `AppTabsColors` holds six packed color longs: selectedTextColor, unselectedTextColor, selectedIconColor, unselectedIconColor, indicatorColor and dividerColor. `defaultColors` fills them in order with outline, onSurface, onSurfaceVariant, onSurface, onSurfaceVariant and primary. The composable reads them in a crossed-over way. The `TabRow` and `ScrollableTabRow` container uses selectedTextColor, and the `SecondaryIndicator` uses dividerColor. A selected title is colored from selectedIconColor, and a selected icon is tinted from indicatorColor. Only the two unselected slots mean what they say.

So the fault is the naming, not the rendering. The defaults happen to look right because the values were placed to match where they are read. I could fix this two ways. One keeps the names and rewires the composable so each name paints what it says. The other keeps each value in its position and renames the slots to match their real use. The first would change the default look: the container would become onSurfaceVariant or similar, and the indicator would move off primary. I want the appearance untouched, so I'll rename.

The new order is containerColor, unselectedTextColor, selectedTextColor, unselectedIconColor, selectedIconColor, indicatorColor. Each position keeps its current default, so outline still lands on the container and primary still lands on the indicator. I also reorder the fields so their declaration order follows the constructor. The dividerColor name disappears entirely, because nothing draws a divider from it; its sixth slot, still primary, becomes indicatorColor.

Several pieces have to move together:
- `AppTabsColors` needs its fields, both constructors and `copy` renamed and reordered.
- `copy` keeps its rule that a value of 16, the unspecified color, retains the current instance's color.
- The composable has to read containerColor, indicatorColor, selectedTextColor and selectedIconColor in the right spots.
- In `AppTabsColorsDefaults`, the `colors` parameters and their locals get the new names.

The explanatory comment in `defaultColors` has to describe the real mapping. While I'm there, I'll drop the `(DefaultConstructorMarker) null` cast and its import and just pass null. That stays unambiguous because the six-argument constructor is private and only the seven-argument one is public.

The `defaults` bitmask in `colors` stays positional: bit 1 is the first slot and bit 32 the sixth. Because I keep positions fixed, the mask meaning per position doesn't change, and `(changed >> 18) & 14` still goes to `defaultColors` as before. The risk is callers. Any call site using named arguments like dividerColor or the old selectedTextColor will either fail to compile or silently retarget. A positional caller gets the same effect but under clearer names. I still need to search the project for every use of `colors(` and of the old property names.

A test should pin down three things. First, `defaultColors` yields outline for the container, onSurface for both unselected slots, onSurfaceVariant for selected text and selected icon, and primary for the indicator. Second, overriding one slot through `colors` changes only the matching visual element: container background, selected title, selected icon tint or indicator. Third, an omitted slot, with its defaults bit set, comes back unspecified and therefore keeps the theme value through `copy`.